The static handle that fragments and screens use to reach the running MainActivity and LoginActivity is called `_myLayout`. The name is misleading: it does not hold a layout, it holds the activity itself. Code that reads `MainActivity._myLayout.mDbHelper` or `LoginActivity._myLayout.current_lang` hides what it depends on and confuses anyone reading it. The handle should have a name that says it is the current activity, and every caller should use it consistently. Behaviour must stay exactly the same.

Today DoxodyFragment reaches the database helper, and the `show_dialog` used after saving an operation, through `MainActivity._myLayout`. EventFragment, SettingsFragment and ProfileActivity do the same thing. They reach `selected_event_id`, `first_signin`, `bottomNavigation`, and LoginActivity's `current_lang`, `TAG_LANG` and `activity_recreated` through that field. So the field is really a reference to the live activity instance, and the name `_myLayout` says something else.

I am renaming the field on both activities to `instance`, and I am not wrapping it in a getter or passing the helper in through fragment arguments. A getter or argument passing would be the cleaner design, but it would change how every fragment gets its dependencies, and that is more than this task asks for. A straight rename keeps the semantics the same: the same static reference is assigned wherever it is assigned now, and it is read the same way. I am leaving the existing inconsistency alone. For example, ProfileActivity reads the helper from LoginActivity in one place and from MainActivity in another. Each call keeps the class it already uses, so behaviour cannot drift.

The declarations and assignments in MainActivity and LoginActivity also have to change. I still need to check whether other classes not covered here use `_myLayout`; a project-wide search will catch them, and the compiler will reject any I miss. Comments that mention the old name, like the one in ProfileActivity's class doc, should be updated too. No test needs new assertions. The build compiling and the existing screens saving operations, closing events and switching language as before is the check that matters.